The email-binding submit handler calls single-letter methods such as `q()` on the fragment and `a(...)` on the Rx observable. Nobody can tell what those calls do, so the code is hard to read and maintain. The calls should use the readable framework and RxJava API names, and the behaviour should stay exactly the same.

In `BindEmailSubmitListener.onClick`, once `validateCode()` passes, the handler hides the soft keyboard using `this.fragment.q()`. It then builds a `RequestModel` with the email and code and calls `bindEmail`. It applies `RxSchedulers.applySchedulers()` via `.a(...)` and subscribes a `BindCodeSubscriber` with the loading flag true. The names `q()` and `a(...)` are unclear. From how they are used, `q()` returns the host activity for `KeyboardUtils.hideSoftInput`, and `a(...)` applies a transformer, which is RxJava's `compose`. Related fragments in this codebase are getting the same kind of cleanup, such as `getArguments`, `getString`, `getChildFragmentManager` and `.compose(RxSchedulers.applySchedulers())`.

I'll replace them with `getActivity()` and `.compose(...)` and keep everything else the same: the validation gate, the request fields and the subscriber arguments. Because `getActivity()` can return null if the fragment is detached, I should check whether `hideSoftInput` tolerates null. The test should confirm the project compiles. It should also confirm that a valid code still hides the keyboard, sends `email` and `code`, and shows the loading dialog, and that an invalid code sends nothing.